AntCreep no longer lines up with the rest of the creep code. The shared creep base now names the creep's random per-tile offset, its on-screen point, the vector copy call and the type getter differently, and the other creep kinds already follow. AntCreep should use the same names and calls so the project builds again, and ants should still spawn and walk their legs as before.

Right now AntCreep's spawn calls moveTo on the grid's entry tile, then copies target into location with copyFrom. The leg-advance code copies heading into target, puts the next tile's centre into heading, adds the per-creep offset held in position, recomputes velocity, progress and progressFraction, and sets speedValue from velocity.length(). The trouble is naming. "position" holds a random offset in [-3, 3) on each axis, or (0, 0) for bosses, not where the creep is. The base class now calls that offset tileOffset and uses position for the real location, and the type getter is getCreepType. FlyingCreep, BaseCreep, ArmorCreep and GroupCreep are already moved over.

The fix is to rename in step with them, not to add aliases in the base class, so the old confusing names go away entirely. Order does not matter: the base class already has both tileOffset and position, so spawn cannot end up writing into the offset. copyFrom becomes set. For speedValue I'll use the same velocity.angle() call as FlyingCreep and BaseCreep, but I still need to check that it gives what speedValue should hold, since the name is unclear. A test should pin down that an ant's position equals target right after spawn, that a boss's heading is the exact tile centre, and that the two IllegalStateException checks still fire.